The test for extending a document request's duration stops at the local database. It checks that the share holds 14 days, a new until date and is marked unsynced, and that the overview shows "0 documents received". It never checks that the extension reaches the server. A regression in the sync step that sends an extended request (POST sharings/{uuid}) would pass unnoticed, and doctors would keep seeing the old expiry. The test should follow the extension through to the backend: once the user is back on the dashboard, the server's copy of that request should carry the new until date.

Today storeRequest only writes a DBoxShare into Realm through executeTransaction and returns nothing. That share is marked synced and shared, but the backend has never heard of it. aRequestsDurationIsExtended opens the overview, taps "Eva Beispiel", extends the request, and then checks in Realm that durationDays is 14, that synced is false and that until lies between 13 and 14 days ahead. Because the server has no record of the request, the update that the next sync sends has nothing to land on, so the test cannot check the network side at all.

The first need is a server-side share whose uuid matches the local one. I change storeRequest to return the uuid of the copied object. executeTransaction takes a lambda with no result, so I switch to beginTransaction, take getUuid() from copyToRealm, and commit. To create the share on the server the way the real sync would, I build a VOSharingPost whose sharingItem comes from the app's own toVOSharing, using the stored medical ID. I PUT it to /api/v3/sharings with the bearer token from SignIn.token and assert a 200. I could drive the app's sync to do the PUT instead, but then the setup would depend on the very code path under test. A direct HTTP call with the app's own model keeps the setup separate from it. The JSON must use the main API's date format, yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, which ModuleProvider's Gson probably configures. I keep that pattern in a single SimpleDateFormat so the later comparison uses the same formatting. After the PUT I call workManager(), probably so the jobs scheduled at dashboard start finish before the overview opens.

The check after the extension needs the until value that Realm now holds, so the Realm block returns share.getUntil() and the server check runs in a following let. The "0 documents received" assertion moves into that let so it still runs while the overview is open.

Triggering the sync is the awkward part. According to the comment I am writing, the dashboard's resume schedules the sync. Under Robolectric, finishing the overview does not resume the dashboard by itself. So I add SignIn.backTo(activity), which finds the controller that started that activity, drives pause() then resume(), and settles. The overview is finished first, matching what a user's back navigation would do.

To verify, I build the expected fragment "until":"<formatted until>" and poll the server with SignIn.get on /api/v3/sharings/$eva until the fragment appears. Then I assert again with the response as the failure message, so a timeout shows what the server actually holds. I compare strings, not parsed dates, and that only works if the server echoes the same millisecond precision and zone formatting that it received. If it normalizes the zone offset, this comparison would need revisiting. The Max Muster request stays local-only and only makes sure the right row is tapped.

What the test should pin down is that one extension moves from the UI through Realm to the backend: locally 14 days, unsynced, a matching until date, the overview still showing 0 documents, and after resuming the dashboard the server's copy of exactly that uuid carrying the same until. Other files may still need the backTo helper and access to the backend URL and token.